The basket start tests carry their own private copies of the menu-driving helpers: open a category, add an item with options through the item selector, open the basket. The shared menu start helper has its own version of adding to the basket, and it drives the selector differently. It pauses frames after opening the selector and waits for the selector to be detached rather than for its view to go. Two ways of doing the same thing drift apart, and other start tests get the weaker one. I want one shared, dependable set of helpers for driving the menu, the selector and the basket, used by every start test.

Today the basket test defines private helpers. `category` taps a landing-page row, calls `MenuStart.orderForLaterIfAsked` and waits for the category screen. `addToBasket` taps an item and its options and presses the add button. `inSelector` pauses the `ShadowChoreographer`, opens the selector, waits for its view, runs the caller's block, waits for the view to go, unpauses, then idles the main looper 20 ms. `framesUntil` steps the looper clock 20 ms at a time, up to 250 times, sleeping 20 ms between checks. `basket` taps the basket tray and waits until the list has more than one laid-out row. `screen` waits for a given fragment type in `R.id.menu_container`. `MenuStart.addToBasket` does the same job its own way. It taps the item first, then pauses the choreographer. It waits with `AppStart.idleUntil`, nudging the clock 100 ms per option check. It waits for `!selector.isAdded` rather than for the view to be gone.

The cause is the selector's button. It holds progress dots that animate without end. With animations off they restart every frame, so the main queue never settles while the selector is open. Pausing the choreographer stops that, but then frames only arrive when the test moves the clock. That is why each wait has to step the clock. In `MenuStart`, pausing after the tap leaves a window where the endless animation is already scheduling. Waiting on `isAdded` with an idling wait that does not move the clock can also stall or return before the view is torn down. The basket test's version covers the whole selector lifetime. It also runs one more 20 ms idle after unpausing so the frame that was due runs, and with it the main queue's other tasks. That is the one worth keeping.

I could have patched `MenuStart.addToBasket` in place and left the test's private copies alone. That keeps two implementations that will drift again. The removal test also needs the selector-driving wrapper on its own, to tap the remove button rather than add. So the wrapper and the clock-stepping wait have to be public on `MenuStart`. `MenuStart.addToBasket` gets rebuilt on top of them, and its doc drops the close-wait wording because the wrapper now owns that. I also bring over the richer failure message that lists the selector's texts when an option is missing, using `AppStart.texts`.

The test then calls `MenuStart.category`, `MenuStart.addToBasket`, `MenuStart.basket`, `MenuStart.inSelector` and `MenuStart.framesUntil`. Its private copies go, along with the imports only they needed: `Looper`, `shadowOf`, `ShadowChoreographer`, `Duration`, and the UI classes `BasketFragment`, `ItemSelector`, `MenuActivity` and `MenuCategoryFragment`. I still need to check that `MenuStart` has `category`, `basket` and a `screen`-style wait with the same behaviour. That includes the order-for-later prompt and the more-than-one-row wait. If not, they move there as well. The test keeps its local `text` and `texts` helpers.

For edge cases: the `finally` must always unpause the choreographer, even when an option is not found or no selector opens. Otherwise later tests in the same process run with frames frozen. `framesUntil` gives up silently after its 250 steps, so the `checkNotNull` calls after it are what turn a timeout into a readable failure. The removal path waits for the remove button to be shown before clicking, since the sheet animates in.

The three basket tests are the check. The first pins the line summary "12\"\n+ Olives", the €12.30 total and the minimum-order message. The second pins €21.88 and the move on to checkout after signing in. The third pins removal, undo, and the €12.95 total coming back. Other start tests that use `MenuStart.addToBasket` should keep passing and probably become steadier.